In ChatHandler, the private helper that runs when a MessageSendRequest or ShortMessageRequest comes back as a failure has a name suggesting it delivers the message. It actually reports a send failure. Rename it so the failure-handling branches read honestly and future changes don't misuse it.

The helper is called `dispatchMessage(TaldelorMessage)`. It does nothing but hand a `SendFailedTask` for the given message to `dispatcher`, and it skips a null message, as its javadoc says. Both callers pull the "message" entry out of the request's HashMap attachment for a `MessageSendRequest` or a `ShortMessageRequest` in what is probably the failed-send path. Read on its own, `dispatchMessage` sounds like a normal delivery, and that is misleading. I'll rename it `notifySendFailed`, which says what it does and matches `SendFailedTask`.

I'm renaming rather than adding a second method, because the body is already correct. Behaviour does not change: same null guard, same task, same executor. The method is private, so the only callers are the two branches in this class, and both get updated. The `RoomSendMessageResponse` branch nearby does not call it. No test should need changing. Any test that checks a failed `MessageSendRequest` or `ShortMessageRequest` queues a `SendFailedTask`, and that a null attachment message queues nothing, should still pass.